The auto-print folder screen (DirActivity, opened with an EntityDir extra to add or edit a watched folder) cannot inflate its data-bound layout. The app's binding mapper has no entry for activity_dir and returns null for it. Users need that screen to work so they can add folders to watch and have dropped files printed.

DataBinderMapperImpl maps each data-binding layout id to its generated binding class: fragment_editor, fragment_editor_bottom and fragment_file. For any other id it falls through to return null. The auto-print module brings in an activity_dir layout that uses data binding. With no entry, inflating it probably yields a null binding, and DirActivity fails before the Add button (btnAction) can ever be clicked. The fix is one more branch of the same kind: R.layout.activity_dir returns a new ActivityDirBindingImpl built from the component and view. It needs an import from ru.a402d.rawbtprinter.databinding. Writing the binding by hand in the activity is possible, but that would step around the one place where this app registers its bindings.

I still need to check that ActivityDirBindingImpl exists under that package with a (component, view) constructor. The test to rely on opens DirActivity with a picked EntityDir whose id is -1 and checks that the button reads "Add". After the click it checks that the folder is saved with on_off, eventCloseWrite and eventMoveTo set. After that it checks that a file dropped into the folder prints once.